The newsletter inline frame still calls the email check and the clickable-span helper in their old free-function form. Those helpers now take their subject as a receiver, so this screen needs to follow suit. It should build again and behave exactly as it does today.

The frame does two things that depend on these helpers. When the debounced button is tapped, it runs `isValidEmail` on the field text, then either calls `registerNewsletters()` or shows the configured error text. Inside an `apply` block on a `SpannableStringBuilder`, it also builds the "Don’t Show Again" close text by passing `this` as the first argument to `addClickableText`. The shared helpers are now extensions: email validation is called on the `String`, and `addClickableText` is called on the builder. `LoginFragment` already calls it as `spannableStringBuilder.addClickableText(...)`. So I call `emailET.text.toString().isValidEmail()`, and inside `apply` I drop the explicit `this`, since it is already the receiver. I could add wrapper overloads that keep the old call shape, but two ways to call the same thing tends to drift, so I update the callers instead.

Behaviour should stay the same. An invalid address still never reaches the network and still shows the error text. The clickable span still starts at offset 0 with the same span object. A test should check that a valid address triggers registration, that an invalid one shows the error, and that the close text carries its clickable span. Other callers of both helpers probably need the same update and still need a look.